The news list view holder binds its images through Glide calls whose method names (D, s, a, x0, y, E1, j1, K0 and similar) are unclear and do not read as the Glide API the project uses. That makes the code hard to read and maintain, and it probably does not build against the library. The same calls appear in the notice view holder and the rounded-corner transform, and the new home pager adapter depends on these holders. There is also a display bug: when a row is recycled, the picture tag layout can stay visible from the previous item. Rows should load images exactly as before, and the tag should show only when the current item sets it.

Today the bind method of NewsViewHolder first resets its views: it hides firstImage, refreshLayout, largeImage and emptyView, and shows lineView and contentLayout. Then it branches on getShowtype(). The three-image branch loads up to three URLs into secondImage, thirdImage and fourthImage. The single-image branch loads index 0 into firstImage. Showtype 3 loads index 0 into largeImage with a RoundedCornersTransform. Every one of these loads is written with short method names like Glide.D(context).s(url).a(new RequestOptions().x0(...).y(...)).E1(DrawableTransitionOptions.n()).j1(view). These names are unclear. In places I can only tell what they mean from the surrounding comments and the arguments passed.

So the main job is to put the calls into the Glide API by name: with, load, apply, placeholder, error, transition with withCrossFade, transform, listener and into. For the palette listener I use GlidePalette.with(url).use(1).intoCallBack(...), and the callback becomes onPaletteLoaded. The swatch check becomes getDarkVibrantSwatch(). The existing comment says "without the requested swatch, show the default image", and profile 1 matches that. I keep every behaviour the same. secondImage and fourthImage get a placeholder, an error image and a crossfade. thirdImage gets only a placeholder. firstImage gets placeholder, error and crossfade. largeImage also gets the rounded transform, with ScreenUtils.dp2px(4f). The fallback load of default_img is still posted to secondImage's message queue, so it runs after the callback returns and not inside it. I am renaming, not reworking, so the modulo indexing stays: with two URLs the third slot reuses the first. The precondition noted in the comments also stays: an empty list throws in the three-image branch and fails at index 0 in the single-image and showtype 3 branches.

The second issue is separate but belongs in the same reset block. The reset hides most optional views but never picTagLayout. A RecyclerView reuses holders, so a row that once showed the tag layout can carry it over to an item whose branch never touches it. I add picTagLayout to the list of views hidden at the top of bind. Each branch that needs it then has to make it visible again, and I should check that the branches setting the tag text do that. I could hide it only in the branches that don't use it, but one reset at the top follows the pattern the method already uses and is harder to get wrong.

Other code needs the same treatment. NoticeViewHolder loads each URL into its numbered image views with the same short names, and those become load, apply, placeholder and into. RoundedCornersTransform gets its bitmap pool through Glide.d(context).g() and pulls bitmaps with bitmapPool.d(...); these become Glide.get(context).getBitmapPool() and bitmapPool.get(...). The new HomePagerAdapter builds NewsViewHolder and NoticeViewHolder, so their constructors and bind entry points must line up with how the adapter calls them. I still need to check any other holder, such as the video one, for the same pattern.

On edge cases, the palette callback dereferences palette even though it is annotated @Nullable. I leave that logic as it is for now. It is worth a look later, but it is not what this task is about.

A test should pin down a few things. First, bind a holder to an item that shows the tag layout, then rebind the same holder to an item that doesn't, and check that picTagLayout is GONE. Second, check that a three-image item with two URLs sends the first URL to fourthImage. Third, check that showtype 3 shows largeImage and showtype 1 shows firstImage and emptyView. For the Glide calls, compiling and running against the real library is the main check, plus a look on a device that placeholders and crossfades still appear.